In the hotspot list, the Directions, Share and Add-to-phonebook buttons on an expanded row sometimes act on the wrong hotspot after the list has been scrolled. Directions open for a different location, and shared text or phone-book entries carry another hotspot's details. Share and Add-to-phonebook also crash when a hotspot has no second address line. A recycled row view without a holder attached can crash the list as well. Each button should always act on the hotspot in its own row, and missing second addresses should simply be left out.

In HotspotAdapter.getView, a convertView is reused only when its ViewHolder reports the same expanded state as the current item. Otherwise a new row is inflated. The click listeners for buttonDirection, buttonShare and buttonPhoneBook are attached only during inflation. They are anonymous classes that read `index` and `hsLocation` from the surrounding scope, so they keep whatever row was being built when the view was first inflated. When ListView later hands that view back for another position, the buttons are reused and the listeners are not replaced. The directions broadcast then carries the old "index" extra, and share and phone-book read the old HotSpotLocation. That is the wrong-hotspot behaviour.

One option is to attach fresh listeners on every bind, but that allocates three objects per getView call and spreads the logic across both paths. I prefer to keep the listeners created once and let them look up the current item themselves. On every bind I store `position` as each button's tag. Directions sends `((Integer) view.getTag()).intValue()` as "index", and Share and Phone-book fetch `m_hotspotList.get(...)` with that tag. The recycled path then needs no extra work beyond setting the tags, and I update the comment above the listener setup so it describes this.

The tags are set in the same branch that enables buttonPhoneBook, which is probably the expanded layout, the only one that contains these buttons. That branch runs for both inflated and recycled rows, so the tag always matches the row being shown. If a listener ever fired on a button whose tag was never set, the cast and unboxing would throw. So I need to check that every route that displays these buttons passes through that branch. The list must also still hold that position when the button is clicked. If `m_hotspotList` can shrink between bind and click, that needs a look too.

There are two smaller crashes. GetAddress2() can return null. The share handler calls `address2.length()` and the phone-book handler calls `hsLocation.GetAddress2().length()` without a null check, so both now check for null first. A convertView may also arrive without a ViewHolder tag, and the current code dereferences it immediately. I treat a null holder the same as an expanded-state mismatch and inflate a new row.

A test should fill the list with more hotspots than fit on screen, expand a row, and scroll so its view is reused for another position. It should then tap each of the three buttons and check that the "index" extra, the shared text and the contact data all match the visible row. A second case should use a hotspot with a null second address and confirm that share and add-to-phonebook complete without that line. A third should pass a convertView with no tag into getView and expect a newly inflated row instead of a crash.